Tapping a match push notification opens the attendees screen on the wrong tab, apparently not the matches list. The user who just got a match should land directly on their matches for that event, with the new match in view.

In sendMatchNotification, the intent from AttendeesTabActivity.newIntent passes 1 as its fourth argument, which is probably the tab to select. For an event with matchmaking the tabs are probably All, Favorites and then the matches tab, so position 1 lands on Favorites. The matches tab probably sits at position 2. The fix is to pass 2. I considered looking the tab up by identity instead of by index, but newIntent takes a plain int and the rest of the navigation uses it that way. A minimal, consistent correction fits better. ProfileViewModel.onShowMyMatches passes the same 1 in its ShowAttendeeProfileEvent and needs the same change to 2.

One edge case: when hasMatchesItem is false, there is no tab at position 2. That applies to the global list at event -1 and to events without matchmaking. I still need to check how AttendeesTabActivity handles an out-of-range position, although a match notification should only come from an event with matchmaking. A test should check that the notification's intent and the profile's "my matches" action both open the activity with the matches tab selected.